The slide-show screen's code uses binding field names (loadingView, webView, overlayView, slideView) that no longer match the view IDs in the layouts, which are now cLoading, imgLoading and pptWebview. The AI PowerPoint answer screen has the same mismatch. The code has to reference the current generated binding fields so these screens compile again and keep their loading and visibility behaviour.

ShowVisibilityCheckRunnable runs on each poll. Once activity.pageIndex reaches 10 or more, it shows the loading view. It then runs a script in the WebView. The script returns 1 only when the global loading dialog has display none and the slideshow container has no aria-hidden. The result goes to VisibilityValueCallback. The binding fields it uses, loadingView and webView, no longer exist on the activity's binding, so the fix is a plain rename: loadingView becomes cLoading and webView becomes pptWebview. I keep the threshold, the JavaScript text and the callback unchanged, because the goal is to follow the layout IDs, not to change behaviour.

The same renames have to happen everywhere the slide-show activity's binding is used. In ShowHideLoadingRunnable, overlayView becomes cLoading and slideView becomes imgLoading. ShowWebChromeClient and ShowWebViewClient switch to pptWebview. The answer screen has matching renames in OutlineResultObserver and AnswerEditRunnable. Other places probably reference the old names too, so a search plus a full build will catch them. A simple test should check that cLoading becomes visible once pageIndex is at least 10, that it hides when the check succeeds, and that the script runs against pptWebview.